Mouth-cigarette counts synced to the client persist after the client leaves its world. If you disconnect and join a different world or server, the old per-entity counts linger, so players can show cigarettes they don't have. The client-side counts should reset whenever no world is loaded.

Right now ClientCigaretteState.tick() checks whether mc.field_71441_e is null and returns early when it is. Otherwise it loops over the world's players. The early return leaves the stored mouth counts untouched. Those counts are keyed by entity id, so ids from the previous session survive the disconnect. Entity ids are reused between worlds, which means a stale count can end up attached to an unrelated player in the next world. The class already has a clear() method, and calling it in that null-world branch is the smallest fix. It ties the reset to the client having no world loaded. I avoid hooking into a separate logout event, which would bring in another entry point. Clearing on every tick with no world loaded costs little, and the counts have nothing to hold while no world exists.

For the test, I give a player two cigarettes, sneak, and use one. That puts a count of 1 on the client player's id. I then null the client world and run one client tick through mc.func_71407_l(). The test should assert that getMouthCount for that id is now 0. This pins down that the reset happens through the normal client tick and not through some explicit call.